When a component subclass overrides a method and is generated to JavaScript, the `arguments` object starts with `$super`, then the declared parameters. Because of this, `BaseElement.fire` hands its handlers data that still includes the event name. Handlers should get only the event data after the event name. Tests should cover a subclass method reading its `arguments`, and the generated components script.

Today `BaseElement.fire` passes `$A(arguments).slice(1)` to `events.fire`. That assumes `arguments` begins with `eventName`. But `fire` is an overriding method, and in the generated JavaScript it probably gets `$super` as its first parameter. So `arguments` holds `$super`, then `eventName`, then the data. `slice(1)` therefore leaks the event name into what handlers receive. I'll change it to `slice(2)` and add a comment explaining why, since the offset looks odd without one.

To pin this down I'll give the test class `Bookcase` its own `fire(String, Object...)`. It will store `$A(arguments).slice(2)` in `fired`. The new test calls `c.fire('e', 1, 2)` and expects "1,2", which shows that `$super` is really the leading argument in a subclass method. The test then runs the `javascript-components` target, so I need a `components.dir` user property pointing at the mvc components sources. It asserts that `components.js` contains a `fire` function with the parameters `$super, eventName, eventData`, whose body calls `this.events.fire(eventName, $A(arguments).slice(2))`. That second check guards `BaseElement` itself, not just the demo class.